The callback that fills the missing-item options on the information screen does not build against the project's Kotlin runtime and RecyclerView library. It refers to helper types and calls with unclear names that the rest of the project no longer uses, and it creates its list layout without an activity context. I want it to build and keep its current behaviour: on an error or an empty result, hide the title and the list. Otherwise, preselect the first option in the current order and show the options in a vertical list.

Today `MissingItemsCallback` is a two-argument callback that receives an error string and a list of `MissingItemOption`. When the string is non-null or the list is null or empty, it hides `missingProductsTitle` and `missingItemsOptionsRecyclerView`. Otherwise it takes the first option and writes its id and description into `CurrentOrder`, wrapping null for both if there is no option. It then builds a `MissingItemAdapter` wired to `MissingItemSelectListener` and sets a layout manager and the adapter on the recycler view. Every access to `informationActivity.binding` is guarded, so a null binding throws.

The trouble is that the class extends and implements types with unclear names (`ha.l_2`, `ga.p_2`) and calls `ha.k_2.m`, `ha.k_2.e`, `T9.u_2.L` and `S9.q_2.a`. These do not line up with the Kotlin runtime the project builds against. The layout manager is created as `new LinearLayoutManager(1)`. As far as I know, the RecyclerView library's `LinearLayoutManager` constructors all take a `Context`, so this call probably does not compile either.

I will map each call to what it clearly means from how it is used. The class becomes a `Lambda` implementing `Function2`. The `m("binding")` call before `throw null` is the lateinit guard, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `e(view, name)` calls check that a view is non-null, so they become `Intrinsics.checkNotNullExpressionValue`. The return value becomes `Unit.INSTANCE`. For the list call I choose `CollectionsKt.firstOrNull` rather than `first`, because the code right after it null-checks the result before reading the id and description. In this branch the list is already known to be non-empty, so either would work at runtime, but `firstOrNull` matches the existing null handling. For the layout manager I pass `informationActivity` as the context, orientation 1 (vertical) and `false` for reverse layout, which keeps the vertical list the single-int call was clearly asking for. I could instead switch to the one-argument `Context` constructor, which also defaults to vertical. Stating the orientation explicitly keeps the intent visible, though.

The sibling callbacks share the same problem and get the same treatment so they stay consistent. These include `CustomBagsListHandler`, the kind-dispatching `HelpLambda` and `BindingErrorHandler`. The custom bag handler also needs the context-taking `LinearLayoutManager`, and the others need their own list and live-data calls renamed. Other callers of the old helper names probably exist elsewhere, and I still need to search the project for any that remain.

A test should cover three cases. First, an error string hides both the title and the recycler view and leaves the order untouched. Second, a null or empty list does the same. Third, a non-empty list sets the current order's missing-item option id and description from the first element, attaches a `MissingItemAdapter`, and installs a vertical, non-reversed `LinearLayoutManager`. It should also check that a repeated call replaces the adapter rather than stacking a second one, and that the callback returns `Unit`.